Tapping an ECG analysis result (type "2") in the message center should open the ECG viewer with the record's start time moved back 6 seconds, as the viewer expects, and do so the same way on every tap. Today the shift is applied to the message itself rather than to what the viewer receives. The viewer may not get the shifted time at all, and each further tap moves the stored time back again. Repeated taps should always open the same, correctly shifted recording, and the message should stay unchanged.

In the click handler for type "2" in MessageCenterActivity, I take `info.getEcgInfo()` and then overwrite `info.startTime` with `DataFormatUtils.frameDataStartTimeSub6Sec(info.startTime)`. Only after that do I serialise `ecgInfo` into the "key_data" extra. So the list item's own data is edited on every tap. Whether the viewer sees the shift depends on how `getEcgInfo()` relates to `info.startTime`. If it builds a fresh object from the fields, which is probably the case, the first tap sends the unshifted time. Every later tap then sends a time shifted once more than the tap before. Either way the result differs from tap to tap.

The fix is to leave the message alone and shift a throwaway copy. I get that copy with a `JsonUtils` round trip of `info.getEcgInfo()` into a new `ECGInfo`, then apply the 6-second adjustment to the copy's start time. That keeps the viewer-specific rule at the point where the viewer is launched. An overload of `frameDataStartTimeSub6Sec` that takes an `ECGInfo` needs a check that it exists and shifts `startTime` in place. Undoing the shift after launching would be the other option, but that is fragile and still changes shared state while the click runs. The viewer selection based on the file-type bit stays as it is.

The test logs in, posts a type "2" message with a fixed `startTime` and a `dataUrl`, and opens the message center. It then taps the item twice. For each started activity it parses "key_data" back into `ECGInfo` and checks that `startTime` equals `frameDataStartTimeSub6Sec` of the original string. The second tap is what catches the old repeated shift.